The activity casts every findViewById result explicitly, for example (RelativeLayout) and (ImageView). This is noise, and the same pattern repeats across the other activities, dialogs, adapters and view modes in the project. The casts are redundant with the current SDK's generic lookup. They should go, so view binding reads cleanly and matches the rest of the codebase.

In onCreate, titleLayout, titleImage, animImage and animLayout are each assigned from findViewById with an explicit cast to RelativeLayout or ImageView. findViewById is generic, so the field's declared type is enough for inference. The casts add nothing and IDEs flag them as redundant. Behaviour does not change either way: a wrong view type still fails at assignment, now through the compiler-inserted cast instead of the written one. Only the compile-time target type matters, and here that is the field type. So I drop the casts and keep every id and field as it is.

I could switch to view binding instead, but that is a much larger, layout-wide change. A mechanical cast removal is low risk and matches what the other classes are getting. Those classes need the same treatment in their own findViewById and view.findViewById calls. Once this is done, any cast imports left unused, such as RelativeLayout, probably deserve a check. No test is needed beyond a clean compile and the screen still inflating.